The search result row builder uses setter names like setSelvoriaItem, setOnClickListener and setIdNumbers, and still depends on the old CupholderClickListener type. The other selvoria Epoxy builders and models are moving to Epoxy-style attribute names, such as selvoriaItem(...) and id(...), with SelvoriaClickListener. This interface should match, so call sites read the same everywhere and the implementing model still compiles.

Right now SelvoriaSearchItemModelBuilder declares three chainable setters: setSelvoriaItem, setOnClickListener taking a CupholderClickListener from the listeners package, and setIdNumbers. SelvoriaSearchItemEpoxyModel overrides these with matching names. The Kotlin SelvoriaSearchModel and the fragments are switching to selvoria.SelvoriaClickListener, so this interface is now stale. The ranking builder and the selectable item model are being renamed the same way.

I will rename the three methods to selvoriaItem, onClickListener and id, and take SelvoriaClickListener in place of the Cupholder type. I keep the builder an interface and don't add aliases for the old names, because leftover set* names would keep the API inconsistent. The model's overrides have to change together with this interface, or @Override fails. Callers in controllers that use the set* names also need updating, and I still need to search the project for them. id(Number...) still forwards to super.id(numbers), so ids should come out the same.